Several sale and pick-up screens still build their spinners with the numbered loading dialog variant instead of the project's standard loading dialog. These include the add-pick-up-person screen, the pick-up person list, receive addresses, agreement make-over and the GP trade fragment. Having two parallel dialog classes is confusing. The screens should all use the single standard loading dialog, with the same "请稍候……" messages and the same non-cancelable behaviour as today.

In the add-pick-up-person activity, onCreate builds the field with LoadingDialog2.create(this) and sets the message through the static LoadingDialog2.setMessageText("请稍候……"). It then calls setCancelable(false) so the dialog can't be dismissed while a request is running. The same pattern shows up across the sale screens, sometimes with a static setTitleText("操作已经提交") before show(). The need is consolidation: every caller should go through one dialog class. I'll switch the import, the field type and the create/setMessageText calls to LoadingDialog. I'll keep the message text and the setCancelable(false) call exactly as they are.

This assumes LoadingDialog offers the same static create(Context), setMessageText and setTitleText, plus instance setCancelable, show and dismiss. I still need to check that signature match, and whether the static text setters apply to the instance just created the same way they do in LoadingDialog2. The other activities and the fragment, which calls create(getActivity()), have to move in the same pass so nothing still refers to LoadingDialog2. A test should check that the dialog still shows the same title and message and that it stays non-cancelable until the task dismisses it.